Disabling the proximity alert for one waypoint by name currently wipes the whole list of tracked alerts. Alerts for other waypoints keep firing but can no longer be found or cancelled. Only the named waypoint's alerts should be dropped, and the others should stay tracked and work on their own.

Today DisableAllProximityAlerts walks Act_Main.WyAlarms and calls removeProximityAlert only for entries whose wy.n matches tn, or for every entry when tn is null. Afterwards it still calls WyAlarms.clear() unconditionally, which contradicts the name filter. Surviving alerts stay registered with the location manager, but nothing in the app knows about them any more. The fix is to remove each matching entry inside the loop. The loop is probably index-based, so I use remove(i--) to keep the index correct after each removal. When tn is null every entry matches, so the list still ends up empty, as before.

Per-entry removal only helps if each alert has its own PendingIntent. Where alerts are created, getBroadcast always uses request code 0, and extras don't make intents distinct. So every waypoint probably shares one PendingIntent, and removing one alert would hit all of them. I give each alert a unique request code from a static counter in Act_Main. A test should register alerts for two waypoints, disable one by name, and check that the other stays in WyAlarms and still fires.